When a page in the book reader has words, a hint label with the word's text is created after the page image is measured, and tapping it opens the word's details. That logic sits in an anonymous callback deep inside the activity, which makes it hard to follow and test. It should become a named, separately testable piece with the same behaviour.

Today, for each word on a page, the reader calls ViewSizeUtils.getImageSizeWithGlide on the page image and passes an inline lambda that ignores the size arguments. The lambda builds a TextView showing bookWordBean.word, sets a click listener that calls getWordDetail(wordIndex, bookWordBean), adds the view to mBind.layoutToWord and records it in showHintViewList. Because it is an anonymous closure inside a long loop, nothing outside the activity can reach or exercise it. I will move it into a named callable, ShowWordHintLambda, built from the activity, the word bean and the index. It plugs into the same callback slot, so getImageSizeWithGlide and the loop stay unchanged.

The new class lives outside the activity, so mBind, showHintViewList and getWordDetail must be visible to it. I still need to check their modifiers. The TextView import in the activity can go. The callback runs after Glide resolves the size, so it still runs against whatever state the activity is in by then, the same as the closure does now. A test should open a book with words, wait for the page image, and check two things: a hint view with the word text appears in layoutToWord, and tapping it opens the word detail.